The Hilt base class for the sold-lots list activity calls methods with opaque one-letter names, `C(...)` and `c()`. Its listener implements an unclear `b.b_2` type. The injection hook is hard to read and hard to check against the AndroidX contract. It should use the real AndroidX and Hilt API names so maintainers can follow when injection happens.

Right now the constructor of `Hilt_LoteSoldListActivity` passes a `Hilt_LoteSoldListActivity$1` instance to `C(...)`. `inject()` casts the result of `c()` to `LoteSoldListActivity_GeneratedInjector`. The names are unclear, but the comments and the listener's shape show their roles. The listener gets a context and calls `inject()`, and `c()` hands back the component. So they are the context-available registration and the generated component accessor. I'll write them as `addOnContextAvailableListener` and `generatedComponent()`. The listener class in `Hilt_LoteSoldListActivity$1` has to move to `OnContextAvailableListener` with `onContextAvailable(Context)`. The sibling Hilt classes (similar, sold-similar, recommendation, splash) get the same treatment so they stay consistent.

Behaviour should not change. The `injected` guard still makes injection run only once. Registration still happens in the constructor, before lifecycle events. This class extends `FilterableActivity`, not `TcBaseActivity`, so I should confirm the method is inherited there too. A test should check that injection happens once when the context becomes available.